When a CAF SDK module invoked from Flutter fails, the MODULE_ERROR reply that reaches Dart often reads "Failed to invoke module: null" or similar. The real failure message is lost, which makes module and native-bridge errors impossible to diagnose from the app. Replies should carry the actual underlying error message.

Today the module manager creates module instances and calls their methods reflectively through method.invoke. A single catch on Exception turns any failure into result.error with e.message. When the invoked method itself throws, reflection wraps that failure in InvocationTargetException, whose own message is usually null. So the Dart side sees a useless message. The native-bridge helper has the same problem. Its comment says it rethrows an IllegalStateException so that the calling module's own catch produces a MODULE_ERROR reply, but it builds the message from e.message, and that exception can be a reflective wrapper too.

For the module call I add a dedicated catch for InvocationTargetException ahead of the general one and report targetException's message, falling back to the wrapper if the target is null. In the bridge the failure may be wrapped at more than one reflective level, so one unwrap is not enough. I walk down the targetException chain until the element is no longer an InvocationTargetException or has no target, and use the last element's message. I deliberately avoid following getCause through other exception types, because that could replace a meaningful message with a less useful one. The error code and the message prefix stay the same.

Tests should pin three cases. First, a module method that throws should produce a reply containing that throw's message. Second, a bridge failure nested in two reflective wrappers should report the innermost message. Third, a plain non-reflective exception should report its own message unchanged.